The code carries spelling mistakes. The lifecycle log messages say "onDestory" instead of "onDestroy". The helper that loads a learning song from external storage is named with the garbled "EXStroage". These typos make logs harder to search and the API harder to read and find. Both should be spelled correctly.

In LearnModeActivity, onDestroy logs "onDestory" under the "LearnModeActivity" tag. MainWindow does the same under the "Main" tag. Anyone filtering logcat for "onDestroy" misses these entries. The static FileOperationHelper.parseSongFromEXStroage(Context, String) is misspelled too. LearnModeActivity calls it from onActivityResult when requestCode is REQUEST_EXTERNAL_SONGS. The fix is a pure rename and a log-string correction, with no change in behaviour. The parsing logic and the null check that sends MSG_FILE_BROKEN stay as they are.

I rename the method outright instead of keeping a deprecated alias with the old name. It is a static helper inside the app, so no outside caller should depend on it. Still, I need to search the whole project for every reference to parseSongFromEXStroage, since any missed call site breaks compilation. A successful build is the main check here. A quick run through the external-song picker confirms that loading still works.